The course list screen calls into AppCompat, DrawerLayout, the fragment manager and our own log helper through short, opaque member names and an odd `e.b.k.h_2` import. Its back-confirmation dialog is built by writing directly into internal fields of AppCompat's `AlertController`. Nobody can tell what these calls do without digging, and any library or logger change can break the screen. I want the screen to use the ordinary public, readable APIs throughout, with behaviour unchanged: same drawers, same back-stack popping, same dialog, same logging. Other screens are getting the same treatment.

Right now this activity talks to its collaborators through single-letter methods. `printLog.a(...)` logs a tag and a message, and `printLog.b(e)` logs a caught exception. On `DrawerLayout`, `c(gravity)` closes a drawer, `t(gravity)` opens one and `n(gravity)` checks whether it is open. `ApplicationUtil.getFragmentManager().d0(previousFragment, 1)` pops the back stack to a named entry. `displayBackAlertDialog` creates an `h_2.a` builder, reaches into `builder.a`, an `AlertController.b`, sets `h` to the message and `o` to false, and then calls `builder.e()`. From the context I read these as set message, set not cancelable and show. The names are unclear, and that is the problem: the code is unreadable and tied to details that are not part of any stable public surface.

The fix is to call each thing by its public name. That means `logValue` and `logException` on the logger, `closeDrawer`, `openDrawer` and `isDrawerOpen` on `DrawerLayout`, and `popBackStackImmediate(previousFragment, 1)` on the fragment manager. For the dialog I will use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `show()`. I could keep the builder and go on writing `AlertController` params, since the code already does that. I won't, because that class is AppCompat-internal and its field names carry no meaning. The public builder setters probably fill the same params, so the visible dialog should not change. The `AlertController` import and the `e.b.k.h_2` import both go.

I need to be careful not to change behaviour by accident. The pop keeps the flag value 1 and the same `previousFragment` name, and it stays immediate. I am reading `d0` as the immediate variant because the call site sets `DISABLE_BACK_PRESS` just before it and the dialog's yes handler uses it the same way. That reading is probably right, but I should confirm it before relying on it. Gravity values stay as they are. `onPause` still closes `Gravity.END` only when that drawer is open, the filter path still closes `Gravity.RIGHT`, and the showcase broadcast still closes `Gravity.START` only when `IS_ARABIC != 1`. The negative button is still "yes" and pops the stack, and the positive button is still "no" and does nothing.

The logger is our own class, so `logValue` and `logException` have to exist on it with the same behaviour as the old methods. Other screens are already moving to those names, including the kids profile editor and the forum discussion list, so the logger class itself still needs a look to confirm the rename or alias is in place. Those same files replace other opaque helpers, such as drawable and permission lookups and the `popBackStack` call, and several more files follow. I will keep this activity limited to the calls it actually makes.

For edge cases, the `unregisterReceiver` in `onPause` stays wrapped in its try/catch, because `onResume` may never have registered the receiver. Only the logging call inside the catch changes. The load-failure path keeps dismissing the progress dialog and falling back to the previous `courseList`. Nothing about ordering moves, including `fromFilterScreen` being set before the drawer closes.

A test should pin down a few things. The back dialog should show the given message, not be dismissible by touch or back, and pop to `previousFragment` inclusively when yes is pressed. `onPause` should close an open end drawer and leave a closed one alone. The showcase broadcast should close the start drawer only for non-Arabic layouts. Beyond that, a clean compile with both old imports gone confirms that nothing still depends on the old names.